Devices found during a scan sometimes end up with no power channels. The default watering and spray entries get built but never stick to the device. The scan listener's callback is also named as if it reports scan failures, yet implementers use it to refresh a list slot when a device appears. Devices should always carry their channel list, and the callback name should match its real meaning.

When a central device's power list is prepared, one branch builds a fresh list holding channel 1 ("浇水") and channel 2 ("喷雾"), both off, but never assigns it to `centralDevice.power`. The other branch does the same when `power` is null. So in those paths the device keeps no list, or a null one. A non-null list with fewer than two entries is cleared and refilled in place, so that path already works. The fix is to assign the new list to `centralDevice.power` in both places, rather than reworking the branch logic.

`ScanListener.onScanFailed(int errorCode)` is really a "device added at position" hook. `AdapterListener` refreshes a list slot with it, and treats a negative position as "refresh everything". I'm renaming it to `onDeviceAdded(int position)` and updating every implementer. I'm also switching `DeviceConnector.updateAddress` to `setAddress`, which needs checking against the connector class.

I'm making `parseAdvertisement` package-private so a test can pin its behaviour. A record of 25 bytes or fewer leaves the device unchanged. Bytes 23–24 give the version and byte 25 the battery. Byte 26 sets `wayWithLight` only when it is present and equals 0x03. A test should also confirm that both default channels are stored on the device.